In the collections screen, the item-click lambdas for the video and leader lists name their adapter parameter with a bare single letter, `a`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly and match the rest of the codebase, with no change in behaviour.

In `showList`, both the video branch using `CollectsVideoAdapter` and the leader branch using `CollectsLeaderAdapter` register an item-click lambda with parameters `(a, view, position)`. The first parameter is the adapter that fired the click. Neither lambda uses it: the video handler calls `ActivityUtils.startNewsDetailActivity` with `items.get(position)`, and the leader handler starts `LeaderDetailsActivity` with the same item. The name `a` carries no meaning, and it invites confusion with other locals. I am renaming it to `quickAdapter`. That name says it is the adapter passed back by the callback, and it stays distinct from the local `adapter` variable already declared in each branch. A lambda parameter cannot reuse the name of an enclosing local, so `adapter` is not an option.

This is a rename and nothing more. Click targets, intents and extras stay as they are, and there is no new behaviour for a test to cover. A quick manual check that tapping video and leader items still opens the right screens is enough. Other files in the same change probably get the same naming cleanup, which I would confirm separately.